In the sing-along flow, the editor's reset button should throw away any edit and mix the original recorded vocal again at the levels the mix started with. No test pins this down, so a regression in the reset path could go unnoticed.

The existing sing-along test stops once the recording has been mixed into `AudioMixState.mixedTrack` and the `LantaZoEditorFragment` is shown under "FRAGMENT_TAG_SA_EDITOR". I want to carry that test one step further. First I dirty the state the way an editing session would: set `AudioMixState.vocalVolume` to 0.3 and point `editedTrack` at a cache file. Then I delete the mix, open the editor, press `cancel_button` and confirm the dialog with `BUTTON_POSITIVE`.

After the reset, three things must hold. The mix file must exist again and be larger than `44 + 3 * 176400` bytes, which is probably a WAV header plus about three seconds of 16-bit stereo audio at 44.1 kHz. `vocalVolume` must be back at 1.0. `editedTrack` must be null. Deleting the mix beforehand is what proves the reset actually rewrote the file rather than leaving an old one behind. The reset likely goes through `AudioMixDialog`, so that path is what this test exercises.

Because `AudioMixState` is static and this test changes `vocalVolume`, the shared `RecorderKit` setup has to reset `vocalVolume` to 1.0 alongside the other fields it already resets. Otherwise later tests would inherit the 0.3 level.